When Fyber starts without a user ID, a failed start is caught and initialisation stops cleanly. When a user ID is configured, a null result from the start call is not checked, so setup continues with null settings. Also, each offer-wall dismissal leaves behind an executor thread that never ends. Both paths should handle a failed start the same way, and threads should not pile up.

In the Fyber init, `settings` comes from one of two `Fyber.with(...).start()` chains: one without a user ID and one with `withUserId(m_fyberUserId)`. Only the first branch checks for null, logs "Fyber init failed!" and returns. In the user-ID branch a null `settings` flows into the code after the if/else, starting with the reward-notification setup, and probably fails there. I am moving the single null check to after the if/else so it covers both branches. I am not copying the check into the else branch, because one shared check keeps the two paths from drifting apart again.

In the offer-wall dismiss handling, an executor schedules `requestNewCoins(null, false)` after 3 seconds, but it is never shut down, so its thread stays alive after every dismissal. Calling `shutdown()` right after scheduling still lets the already-queued delayed task run by default, and then the thread exits. I am not using `shutdownNow()`, because it would cancel that request. Tests should check that a null start with a user ID logs the error and stops setup, and that the delayed coin request still fires after a dismissal.